The config.change command tests are split in two. One test covers refused values, unknown keys and missing values. A separate test covers a value that cannot be parsed. That second test starts from a fresh app and sets autosave to 30 again, which repeats setup from the first test, and it checks the failure events on their own. The goal is a single test covering every config.change rejection path, so all failure counts and messages are checked together and the scenario reads as one story.

The first test, configChangeSetsPreferences, applies several pairs, including autosave at 30. It then sends a refused value (45), a key with no value, and an unknown key. It checks that autosave is still 30 and that exactly three command-fail events were emitted, the first of which mentions AUTOSAVE and "45". The second test, configChangeUnparsableValueFails, sets autosave to 30 again, sends "soon", and asserts that the fail event list is exactly one entry with s1, the localized invalid-value error as s3, and mt=text/plain.

I'll fold the unparsable case into the first test. After the unknown-key delivery I send AUTOSAVE with "soon". The autosave check stays at 30, and the fail count becomes four. The singletonList equality no longer works because the earlier failures share the list, so I compare failed.get(3) against the expected triple. That relies on events preserving delivery order, which the existing get(0) check already assumes. I keep the error text built from mApp.getString with qosd_command_error_invalid_value_for_key, AUTOSAVE and "soon", so the test still pins the exact localized message rather than a substring. I'll widen the Javadoc to say that unparsable values also change nothing and fail with the invalid-value error.

Once nothing else uses them, the Collections import, and perhaps others, may become unused. I need to check the rest of the file before removing anything. The merged test should cover three things: the preference is unchanged after all the bad inputs, there are exactly four failures, and the fourth failure carries the precise invalid-value payload.